BackgroundTask2 lets each subclass pick from several names for its background step and its completion step, and the defaults forward calls from one name to the next. This makes tasks inconsistent and confusing. Every task should use one clear pair of method names, and the forwarding defaults should be dropped.

Today BackgroundTask2 chains defaults. SpinnerTask calls doWork, which falls through to doInBackground and then runInBackground. On completion it calls onWorkDone, which goes through onDone and onPostExecute to reach onFinished. Subclasses override different names. DuplicateAndEraseTask uses doWork and onWorkDone, ResizeTask and RasterizeTask use doWork and onDone, and ExportFileTask and LoadImagesTask use doInBackground and onPostExecute. A reader has to trace the chain to see what actually runs. There is also a trap: if someone overrides two names at different points in the chain, the one nearer the start hides the other without any warning.

I am keeping only runInBackground and onFinished, because those are the names at the end of the chain. SpinnerTask will call them directly. Every subclass, DuplicateAndEraseTask included, has to be renamed. Comments that mention the old names also need updating. Any subclass I miss that lacks @Override would keep its old method, which nothing would call any more, so the compiler would not catch it. I will search the whole project for the old names. A useful test is that a task overriding the new pair runs both its work and its completion.